The older renewal flow's phone picker (route `RenewalSelectionDevice`) needs to work again. The part that loads a user's phones for the chosen spec calls helpers for the base URL, upload parts, APK icons, default images, the app context, the local cache and logout under names that do not line up with the ones the rest of the package uses. So the screen cannot list phones, go on to renewal, or handle an expired login. The loader should behave as before: fetch the phone list, show server errors as a toast, and on a 401 log the user out.

`RenewalSpecLoader` builds a GET to `device/user/renew/list/$deviceSpecId` against `ApiEnvConfig.baseUrl()`. Its generic request path can also build multipart bodies. For an attached file it calls `ResourceUtils.uriToRequestBody`. For an `.apk` it adds an extracted icon through `ResourceUtils.apkIconFile`. For other non-image names, judged by `ResourceUtils.isImageFile`, it adds `ResourceUtils.defaultImageFile`. For a non-success response it toasts `msg`, or "未知错误" if there is none, on the main thread. On a 401 it also clears `currentAccount`, removes `userKeyCacheKey` from `mmkv`, and calls `FlowEvents.logout()`. Every context it needs comes from `c_2.C()`, an accessor whose name says nothing about what it returns.

The sibling `RenewalSelectionDeviceModel` is being moved onto one set of names at the same time. It now imports `buildUploadPart`, `extractApkIcon`, `isImageFileName`, `copyIconAssetToCache`, `client`, `gson` and `jsonMediaType` from `ResourceUtils`, and it uses `getMmkv`, `ApiEnvConfig.getBaseUrl()` and `ApiEnvConfig.appContext()`. The loader still uses the older spellings, so it probably does not compile against those helpers. A new screen that wires the loader into tabs, plus a test for it, are coming. That makes the loader the thing that blocks the route.

I'll rename the calls in the loader to match the model rather than add aliases or wrapper shims under the old names in `ResourceUtils`. Shims would leave two spellings for the same helper and hide which one is real. Using `ApiEnvConfig.appContext()` in place of `c_2.C()` also makes the context source readable and the same in both classes. The base URL becomes `ApiEnvConfig.getBaseUrl()` and the cache access becomes `getMmkv().remove(userKeyCacheKey)`. The `c_2` import goes away. For logout I switch to `FlowEvents.emitEvent()`. I still need to confirm that this is the event the app's logout listener collects, because a wrong event would quietly stop the 401 from signing the user out.

The behaviour has to stay exactly as it is. `buildUploadPart` is destructured into `(fileBody, fileName)`, so I need to check that it returns a nullable pair in that order. The elvis that throws "无法读取Uri" must still fire when the URI cannot be read. The APK branch keeps its null check on the icon file. The non-image branch keeps the negation, now around `isImageFileName`. The toast and the 401 cleanup stay together inside `withContext(Dispatchers.Main)`, and the failure still returns `Result.failure` with the message. Nothing about when a `deviceSpecId` already present in `skuSpecs` is skipped should change. The model's `skuSpecs` is becoming a map keyed by string, so I should check that the loader's lookups still type-check against it.

A test should drive the route with a stub session. It should wait until a phone such as "挂机一号(1001)" appears, which proves the loader's GET and parsing work end to end. It should check that pressing 下一步 with nothing ticked toasts "请先选择设备". After ticking the phone, it should check that navigation lands on `MobileRenewal` with `deviceMenuId` "101", `deviceUserId` "1001" and `devicesNames` "挂机一号". It would also be worth a case where the list call returns 401, asserting the toast text, that `currentAccount` is null and that the cached user key is gone.